In SocialLoginTest, the QQ sign-in test and the WeChat sign-in test each spell out the same six-line sequence to confirm a successful login. Each checks that the login screen is finishing, switches MainTabActivity to the home tab and then to the account tab, waits, and looks for the user's nickname in the account view. Because the sequence is copied, any change to how "signed in" is verified has to be made twice and can drift. The wanted outcome is one shared definition of "signed in as this nickname" that both tests use, with the same checks as today.

Today the QQ test that puts items in user 1002's cart and the WeChat test that answers with ERR_OK both end with the same block. That block asserts login.isFinishing(), gets MainTabActivity.getInstance(), calls AppRunner.tab to go to TAB_HOME and then TAB_ACCOUNT, idles 1000 ms, and asserts that AppRunner.texts on the account activity's decor view contains "幸运星". The only part that could vary is the nickname, so this is plain duplication and no behaviour needs to change.

I'll pull the block into a static helper next to the existing helpers in the class, such as the one that idles 1500 ms. It takes the LoginActivity and the expected nickname, and both tests call it with "幸运星". Each test keeps its own follow-up assertions after the call: the QQ test still checks the stored VerifyCode token and the user ID, and the WeChat test still checks AccountActivity.userInfo.getUserID(). I considered folding the user-ID check into the helper as well. I'm not doing it, because the two tests assert different things after login, and a nickname-only helper stays honest about what it checks.

The order has to stay the same. The home tab is switched to before the account tab, and the account tab is likely re-shown so it renders the fresh user, which I'd want to confirm in MainTabActivity. The idle also stays before the text is read. A static method uses the same JUnit assertTrue as before, so a failing assertion still fails the calling test, just with one more stack frame. No new test is needed: the two existing tests should pass unchanged, which shows the refactor kept the same behaviour. Other tests in the file or nearby that repeat this block could later switch to the helper.